The RennoVan play screen's view model no longer builds against the shared state, message, purchase and outbound-ack APIs it depends on. Those APIs have moved to different names, and nearby view models are being brought into line with them. The screen must compile and behave as before. It should still mark the room as selected, map chat messages to user, narrator or actor bubbles, show the egg purchase options with the right one highlighted, send ACKs for progress, messages and replies, store the user's bubbles, and leave RennoVan mode exactly once. Until this is fixed, the chat play flow is blocked.

Right now the view model talks to several collaborators using names they no longer expose. It calls GameState.setSelectedIndex and reads GameState.bubbleSubject and GameState.selectedRoomSubject. It builds Say.UserSay with message= and Say.ActorSay with who= and message=. It reads item.eggCount off PurchaseItem and fills RennoVanMessage.userId. It checks PlayControl.playState against PlayState.RennoVanMode and PlayState.StartedMode. It calls AckSender with userId, packetId, buyId and buyPrice. Against the current APIs none of this resolves, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to follow the APIs as they stand now. I won't add adapters or wrappers. Selected index becomes a property assignment. The current-bubble stream comes from GameState.loadSubject. The selection stream comes from GameState.eventSubject, still mapped through it == roomId. The say types take text and name. The purchase count is messageCount. The message entity's id field is scenarioId. The play-state sealed type now lives under BubbleMode, so the import changes too. The AckSender calls take id, ackId, index and count. I could keep a local shim with the old names, but that hides the rename and just adds another layer for the next reader. Other view models in the same area are moving straight onto the real Rx types and the current ChatStateHolder streams, so direct use keeps things consistent.

Some mappings need a careful look rather than a mechanical swap. RennoVanMessage.scenarioId now gets PlayControl.userId. That is a plain field rename here, but I should confirm the column really means the same thing and isn't a scenario key, because otherwise stored bubbles would be tagged wrongly. The same goes for eventSubject and loadSubject. isSelectedLiveData compares each emission to roomId, and currentBubbleLiveData feeds the bubble UI, so both subjects must carry the same payload types as the old ones. I still need to check their element types. Passing option.eggCount as index and option.gold ?: 0 as count to sendAckProgress also needs checking against the receiver's meaning.

Behaviour should stay the same in the edge cases. Any who value other than "user" or "narrator" still falls through to an actor bubble, now carrying the who string as name. In the purchase list an item is still selected only when the current option is a PurchaseEgg and both gold and count match; the comparison now reads messageCount on the item side. The session-state switch still fires only while in RennoVanMode. It flips to StartedMode before emitting the unpin signal, so a second message doesn't unpin again. The early return@launch when bubblesFlow has no first room stays as it is.

Elsewhere, the other story-section view models need the same treatment. They move to BackpressureStrategy.LATEST with toFlowable and androidx.lifecycle.map. The AMA one also gets the dagger AssistedFactory annotation, and the tarot one goes from LiveDataReactiveStreams to toLiveData. Any other call sites of the renamed GameState, AckSender and Say members will probably need updating too, so a project-wide build is the real check.

Tests should pin down the following. The who-to-Say mapping for all three branches, including the name and text fields. Purchase highlighting matching on both gold and messageCount. updateSessionState moving RennoVanMode to StartedMode with exactly one unpin emission. isSelectedLiveData being true only for this roomId. The sending paths should store a user message with the expected room id and send an ACK with the pending key.